The offline map download screen can crash or misbehave in two cases. It crashes if it opens before any device location is known. It can also act on a finished screen if the user leaves within about 1.5 seconds of the first resume, because the region selection popup still fires after the activity is destroyed. Opening the screen without a location fix should work, and closing it quickly should not trigger the popup afterwards.

Right now addCurrMarker builds the marker and always passes BaseApplication.getLocation() to setPosition, then adds the marker to mMapView's overlays. When no location is known yet, getLocation() probably returns null, and osmdroid's Marker.setPosition probably dereferences the point, so the screen can die on open. I'll check for null and only set the position and add the overlay when a location exists. The anchor and the null info window can still be set on the marker either way, because setting them does no harm. Whether the marker should be added later, once a fix arrives, still needs a look in the location update path.

The second problem is in onResume. On the first resume it posts selectXzcodePop through an anonymous new Handler with a 1500 ms delay. Nothing holds that handler, so the callback can't be cancelled. It runs even after onDestroy and may try to show a popup on a dead window. I'll keep a single main-looper handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before mMapView.onDetach. The isFirst one-shot behaviour stays the same. A test should open the activity with a null location and expect no crash and no marker overlay, then finish it within 1.5 s and check that selectXzcodePop is never called.